The web page configuration still depends on in-house helper types: a local `Intrinsics` for parameter null checks and a `UrlPattern` wrapper for the URL patterns a page handles. The injection and web view code around it is moving to the Kotlin standard library, where URL patterns are `kotlin.text.Regex` and null checks come from `kotlin.jvm.internal.Intrinsics`. `WebPageConfig` should follow, so that callers can pass the same `List<Regex>` they use elsewhere without converting. Its null-check behaviour and its nullable fields must stay as they are.

Today `WebPageConfig` checks three constructor arguments with `Intrinsics.checkParameter` from the local intrinsics package: `userAgentSuffix`, `externalLinkPolitic` and `configStyle`. It stores `handlesUrls` as a `List<UrlPattern>`. As its comment says, `handlesUrls` and `barcodeScannerButtonPattern` may be null, and `hashCode` treats a null list as 0. The rest of the package is switching to the Kotlin stdlib equivalents. `ScriptInjection` and `UrlScopedInjection` now hold a `Regex`, and `BarcodeFeature` and the page actions call `checkNotNullParameter`. So this class is left holding a type that nothing upstream produces any more.

I could add an adapter that wraps a `Regex` in a `UrlPattern`, or the reverse. That would just keep a second pattern type alive and force conversions at every call site. Changing the field, the constructor parameter and the local variable in `hashCode` to `List<Regex>` is the smaller and more honest change. For the checks, `checkNotNullParameter` is the stdlib counterpart, and I keep the same three parameter names and order.

Equality deserves thought. `hashCode` folds in `urls.hashCode()`, which hashes each element. Equality of `kotlin.text.Regex` is probably identity-based, not pattern-based, so two configs built from separately compiled but textually equal patterns may no longer compare equal or share a hash. I still need to look at whether `UrlPattern` compared by pattern text, and whether anything depends on config equality, such as change detection or caching. If something does, that needs handling in a separate step rather than silently here. The exception type and message raised by `checkNotNullParameter` may also differ from the old helper. Any code or test matching on those needs a look.

Beyond this class, every place that builds a `WebPageConfig` has to build `Regex` values instead of `UrlPattern`. Any code reading `handlesUrls` to test a URL has to use `Regex` matching. Those callers still need a look. Tests should pin down several things:
- Constructing with a null `userAgentSuffix`, `externalLinkPolitic` or `configStyle` fails and names that parameter.
- A null `handlesUrls` or `barcodeScannerButtonPattern` is accepted.
- `hashCode` is stable for a null list and for a given list instance.
- Two configs sharing the same `Regex` list instance compare equal.